Some local variable names in StringResources do not say what they hold. In formatDuration the result is called newLocal, and in clearPendingInput the loop variable is a bare p. Readers have to trace the code to understand it. The names should describe their contents, and behaviour must not change.

In formatDuration, a when expression picks a rounded, unit-suffixed string. That string is stored in newLocal and padded to six characters with String.format("%6s", ...). The name newLocal says nothing about the value, so I am renaming it formatted, which is what it holds right before padding. In clearPendingInput, when ic is non-null and info.hintText is null, the code walks from textView.parent upward while the value is a View. The single letter p hides that this is the parent chain, so I am calling it parent. The walk itself has no visible effect, but that is out of scope here, and I will leave it as is. The related NodeWrapper code already moves to the name parent for a screen's parent, so the naming stays consistent.

These are pure local renames. Neither name escapes its function, and in the loop, parent.parent still resolves to the property on the new local. Nothing else needs to change. Existing tests of formatDuration's rounding and padding should pass unchanged, including values around the -999_500_000 boundary. Compiling is the main check for clearPendingInput.